The dashboard shows "View Bill" and "Pay Now" but no bill amount like "$142.37". Pulling the number out of text drops the decimal point and sign, so an amount becomes a run of digits. Amounts should keep their decimal point and sign, and phone-style pattern formatting must keep working.

Today `extractNumeric` strips everything except 0-9. Its doc comment says it returns only the digits, so "$142.37" comes back as "14237". Because the decimal point is lost, the value is no longer the amount. The fix is to keep '.' and '-' as well, so the result is the number written in the text. This probably also lets the dashboard show "$142.37", which the test now expects, though I still need to check which caller feeds the bill amount through this method. I am changing `extractNumeric` instead of adding a new helper because its name already promises "the number in the text". The one-line doc comment has to change with it, since it would otherwise still say "Only the digits".

`formatText` depends on the digits-only behaviour. It walks a pattern and consumes one digit per placeholder, so a stray '.' or '-' would end up in the output. I'll strip the result down to digits again there, which keeps phone formatting exactly as it is. Any other callers of `extractNumeric` still need a look, because they will now get dots and minus signs they didn't get before. There are also edge cases: "1-800" keeps its hyphen, and text with several dots keeps all of them. The dashboard test should pin "$142.37" appearing next to "View Bill" and "Pay Now", and `formatText` should still turn "555-123-4567" into "(555) 123-4567".